Lazy properties across the app are built through a helper whose name, `vg.W`, tells a reader nothing. Every view model, Koin lookup or colour provider set up this way reads as an unclear call. The lazy factory should carry a readable name at every call site, including the two constructors of SelectionListAdapter, and behaviour must not change.

Each SelectionListAdapter constructor I touch here fills `viewModel` by passing `LazyThreadSafetyMode.SYNCHRONIZED` and a `LazyInjector` (index 7 in the list constructor, 29 in the context/items one) to `vg.W`. The name gives no hint that it returns a `Lazy` honouring the given thread-safety mode. I want the call to read like Kotlin's own `lazy(mode, initializer)`. So I switch the calls to `LazyKt.lazy` with the same arguments. Leaving `vg.W` in place and just adding comments would keep the confusion at dozens of sites. A rename plus updated call sites is cleaner.

This is a mechanical rename and should leave behaviour alone. The mode, initializer and index stay exactly as they are, and the null-list fallback is not touched. The same swap has to happen everywhere `vg.W` is called, including the NONE-mode users in the view-model fragments and activities. Imports of `garteto.vg` become `garteto.LazyKt`. This file's imports probably need the same check. A compile plus an existing adapter test showing `viewModel` still resolves lazily to the same instance is enough.